In the WoKong coin records screen, a failed records request leaves the pull-to-refresh or load-more spinner running, because the view is never told that the request finished. A failed page should stop whichever spinner is active, so the list doesn't look stuck loading.

Right now the RecordsPresenter's ResultObserver only overrides onSuccess, which dismisses the loading dialog and passes the result to view.onRecordsLoaded. On failure, the observer's default showError runs and the view's records callback is never invoked. The activity stops the refresh spinner inside onRecordsLoaded, and its comment says this should happen even for a null or error result. A failed request never gets there, so refresh_layout keeps spinning. Load-more has the same problem, and onRecordsLoaded currently only finishes the refresh.

I'll override showError and call super first, so whatever the base observer does, probably showing the message and dismissing the dialog, still happens. Then I'll call view.onRecordsLoaded(null). Reusing the existing callback with null is simpler than adding a separate error method to the View2 contract, and null already returns early in the activity. The activity also has to finish load-more when it isn't refreshing and the result is null or has a non-zero code.

A test should cover two cases. An error during refresh should stop only the refresh spinner. An error during load-more should stop the load-more spinner, and the list should be left unchanged in both cases.